The search screen's start-up subscription to the book catalog is hard to read and maintain. It uses single-letter chain calls and opaque numbered wrapper consumers, so it is unclear which callback handles success and which handles failure. Now that the search screen's view model has been consolidated, the fragment should subscribe with the plain RxJava API. Loading results should still reach the loading-started handler, failures the load-failure handler, and both should still get the "opened from downloaded" flag.

Right now the fragment calls loadIds() on viewModel.booksRepository and chains s(...) and l(...) with the io and main-thread schedulers. It then calls d(...) with gu.g(...), which combines a LambdaConsumer tagged 6 around LoadingStartedHandler and a KindedConsumer tagged 5 around LoadFailureHandler. What those numeric kinds mean is unclear. The only intent I can read is "subscribe on io, observe on main, success goes to one handler, error to the other", and that is exactly what standard RxJava expresses directly.

I'll call observeOnline() on the CatalogService instead, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two handlers' invoke as method references. That removes the need for the LambdaConsumer and KindedConsumer imports. I prefer this to keeping the wrapper types, because they add indirection without adding behaviour I can name. I still need to confirm three things. First, that observeOnline() emits what loadIds() did. Second, that LoadingStartedHandler.invoke accepts that item type. Third, that LoadFailureHandler.invoke accepts a Throwable, so both references convert to RxJava consumers.

This sits inside a wider rename. The view model now lives in app.publications.hub with properties such as currentSection, suggestionsState, refreshing and selectedFilters. Helpers that reached through fragment.searchViewModel now go through fragment.viewModel, so the remaining callers need the same update. A test should check that loading runs off the main thread and that results are delivered on it. It should also check that a successful emission reaches LoadingStartedHandler, that an error reaches LoadFailureHandler, and that openedFromDownloaded is passed through to both, including its false default.